GalleryItemListener wires up its edit-info lookup through a set of local wrappers: WorkSchedulers for the background thread, MainSchedulerProvider for the main thread, DisposeConverters and an oddly named lifecycle scope helper, and ScopedSubscription. Sibling classes in the same UI package are moving to standard RxJava 3 schedulers, AutoDispose and a single shared scoped subscriber. This listener should follow the same pattern, so the whole code base uses one set of Rx plumbing. The behaviour must not change: the query runs off the main thread, the result arrives on the main thread, and the subscription is cleared when the activity is destroyed.

Right now the listener builds a SqlQuery for edit_info by edit_id, binds fileEditId, and wraps it in a QueryStream through QueryStreams.create with EditInfoQuery3. It subscribes on WorkSchedulers.io and observes on MainSchedulerProvider.mainThread(). The disposal scope comes from DisposeConverters.autoDisposable around autodispose2.androidx.lifecycle.b_2.a(activity.getLifecycle(), ON_DESTROY). I can't tell from that name alone what the helper does. The result goes to CyriNexCallback through ScopedSubscription. The other fragments and tasks in this package are switching to Schedulers.io(), AndroidSchedulers.mainThread(), AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from, and scope.ScopedSubscriber, so this class is out of step.

I'll make the same swap here: replace the imports, build an AutoDisposeConverter from AndroidLifecycleScopeProvider.from(activity.getLifecycle(), androidx.lifecycle.q_2.ON_DESTROY), and hand it to ScopedSubscriber together with the stream. I'll keep the q_2.ON_DESTROY event as it is rather than switch to Lifecycle.Event, to keep this change narrow. That spot probably deserves a second look later. The query text, the binding, EditInfoQuery3 and the CyriNexCallback arguments all stay as they are. The key risk is that ScopedSubscriber might not accept a QueryStream the way ScopedSubscription did. The other call sites pass single-style sources, so I need to check that its constructor and subscribe overloads cover this stream type.

A test should check three things: the query executes off the main thread, CyriNexCallback receives the result on the main thread, and nothing is delivered once the activity reaches ON_DESTROY. A result that arrives late must be dropped. After the switch, the now-unused wrapper classes in the app packages can probably be deleted. I need to confirm no other callers remain first.